In PayedLessonScheduleCell, the tag text view gets its background from a raw integer resource ID. That number is only valid for one build's generated R class, so any resource change can silently point it at the wrong color or crash. It should reference the named color resource instead.

Right now the setup in PayedLessonScheduleCell calls AppUtils.getColorCompat(2131099700) for tagTextView's background. A hard-coded ID like that is fragile. Adding, removing or reordering resources can renumber IDs, and then this call quietly resolves to some other color or throws Resources.NotFoundException. A reader also can't tell which color is meant. The ID corresponds to dialog_cancel_gray, so I'll reference R.color.dialog_cancel_gray and add the com.pelneto.yasibro.R import. The other calls nearby use Color.parseColor literals, and I'm leaving those alone.

The same raw-ID pattern shows up in other places, for example 2131099699 in the week item cell and in the publish-step callback. Those should be converted consistently, each checked against the correct named resource. Because the fix leaves behavior unchanged, the right test is a screenshot or instrumented check that confirms the tag background still renders the same gray with a 7dp radius.